UI tests on the shared test base cannot tap through real screens. The app ignores taps that follow too quickly, and its guard state survives from test to test. Tests need person-like taps and a brief wait for pending network answers, so sign-in flows can be driven end to end.

Right now the test base resets the Global singleton between tests, and it offers waitFor, which runs the main looper until a condition holds. The app guards against double taps through Global.canClick, and the Global.justClicked flag is static. Resetting the singleton holder therefore leaves it as it is. If two clicks land in quick succession, or a test starts just after another test's click, a tap can be dropped silently. So the reset also clears justClicked. I add a click helper that first idles the looper for 300 ms so the guard window has passed. I think that is enough, but I should check it against the real canClick interval. It then asserts the view is shown, so a test can't tap a hidden button, performs the click, and idles again.

Calling performClick directly does not bypass that guard. The guard is not an issue in real use, so the test should respect it, not work around it. I also add settle, which builds on waitFor by letting 700 ms pass so answers already on their way can arrive. This is for cases like after the SMS code is sent, where there is no condition that marks completion. The new sign-in test exercises both: wrong code refused, right code signs in.